The settings tab tests cover the photo feature, but under Robolectric's default stubbed graphics, bitmaps are not really encoded or decoded. Photo handling there may pass or fail for the wrong reasons. These tests should run with real bitmap behaviour, like the image-screen tests.

SettingFragTest runs under RobolectricTestRunner with no graphics mode set, so it gets Robolectric's default graphics. Its class comment says it covers the photo option along with account, rows, system messages, update check, logout and exit. With shadowed graphics, a decoded image probably has no real pixel data, so the photo assertions prove little. I am moving ImageScreensTest to native graphics so it can write real 8×8 JPEGs and check that the grid's ImageView actually gets a drawable. The settings tests should run the same way, so both suites rely on the same bitmap behaviour.

I will put GraphicsMode(NATIVE) on the class instead of setting it project-wide in Robolectric config. That keeps the switch limited to the suites that touch images and leaves other tests on their current mode. The project's Robolectric version needs to support the annotation, which is worth checking in the build config. The photo-related settings tests then need a look, because any test that depended on stubbed decoding may behave differently once decoding is real.